The tabs screen binding uses vague field names like tabLayoutOne, tabLayoutTwo, fab and frameContainer. Nobody can tell which tab strip is which or what each view does. The fields should say what they hold, and every caller, including the dashboard's deferred tab selection, should use them.

The deferred tab runnable reads tabs through dashboard2.getBinding().mainTabsHolder. It first sets a default tabIndex. If the intent action is "android.intent.action.VIEW" and the show-tabs config has bit 4 set, it uses getTabCount() - 2 instead. It then selects the tab from getTabAt when the result is non-null. The binding's fields are being renamed after their role: tabLayoutOne becomes topTabsHolder, tabLayoutTwo becomes bottomTabsHolder, fab becomes dialpadButton, frameContainer becomes adsLay and constraintContainer becomes mainContent. This runnable therefore has to read the top strip by its new name. I'm keeping the constructor parameter names and order as they are, so only the field names and assignments change. Construction sites stay the same.

The logic stays exactly the same, including its quirk: with fewer than 2 tabs the index is negative, getTabAt returns null and nothing is selected. I'm only switching which field it reads. I still need to confirm that mainTabsHolder really refers to the top strip. The other users of the old names need a look and probably need updating too. A test should check that a VIEW intent with bit 4 set selects index count minus 2 on the top strip, and that nothing is selected when that index is negative.